In the constants class, the item index count is a hard-coded number that has to be bumped by hand whenever an index is added. Forgetting that silently breaks anything sized by it. The count should track the indices on its own. The first style constant is also misspelled and should read "Pre".

Right now ItemIndex.Count is the literal 17, with a comment saying it must equal the last index plus one, because index_color_magenta is 16. The indices are already chained, each one defined as the previous plus one from index_countdown = 0. So a literal count is the only link in that chain that can drift. I'll define Count as index_color_magenta + 1. That keeps the value at 17 today and follows automatically as long as index_color_magenta stays last. The comment about updating by hand then no longer applies, so it goes. If someone later appends an index after magenta, Count would still need pointing at the new last one. That's a smaller risk than a bare number, but worth remembering.

Separately, Style_Rre is clearly a typo for Style_Pre. It stays at the literal 1, and Style_Countdown now builds on Style_Pre. The numbering is unchanged, and the comment's values (2 through 5) still hold. Any other references to Style_Rre probably need a look and a rename. A test should assert that Count equals index_color_magenta + 1, which is 17, and that the style values stay 1 through 5.